A day-countdown widget loses too little when it goes a while without updating. If several days pass between updates, say because the phone was off, the widget subtracts only one day. It can also miss a day when the last update fell on the same day of an earlier month. The count should drop by every day that has passed since the last update and never go below zero.

Right now saveConfigMidnight stores only today's DAY_OF_MONTH (1 to 31), and BaseDayEngine.onUpdate just checks whether that stored value differs from today's. Any change counts as exactly one day. A gap of three days subtracts one, and a gap of exactly a month, where the day of month matches again, subtracts nothing. The root cause is that the stored value carries no real date. I'll store a day number counting days since 1 January 1970 by the local date. I get it by adding ZONE_OFFSET and DST_OFFSET to the epoch millis and dividing by DAY_IN_MILLIS, so the rollover happens at local midnight and not at UTC midnight. With that, subtracting the stored number from today's gives the days that passed.

The same helper, currentDay, serves both saving and comparing, so it lives in BaseEngine. In onUpdate the decrement becomes Math.max(0, days - daysPassed), which keeps the floor at zero. Values saved under the old format (1 to 31) will read as a huge gap and probably zero the count, so that case needs a look. The tests should check that the stored value equals LocalDate.now().toEpochDay(). They should also check that a gap of three days takes 10 down to 7, and that a gap of nine more days takes it to 0.